Every speaker object on the My Visit pages creates its own image loader, each with its own threads and cache. A list of speakers therefore repeats that work many times and keeps whatever context it was given. Separately, a speaker restored from saved state has no load state at all, even though its photo, or lack of one, is already known. After the process is ended, the speaker detail page should come back showing the same speaker and photo. Image requests must still carry the current auth token.

Right now the Leader constructor builds a new Picasso every time, through Picasso.Builder with a UrlConnectionDownloader subclass. That subclass adds the EBCKEY header from SettingsManager on each request. The Builder, the downloader and SettingsManager all get mContext, which is whatever context the caller passed, quite possibly an activity. So each speaker carries its own Picasso with its own threads and memory cache. The Parcel constructor restores the five strings and the Bitmap but never sets mResult, so a restored Leader has a null load state rather than NEW, SUCCESS or FAILED.

I will make mPicasso a static field, built lazily by the first Leader and reused by the rest. It is built from context.getApplicationContext() so a long-lived static never holds an activity. The header still reads SettingsManager.getAuthToken() inside openConnection, so a token change after the loader exists is still picked up on each request. The lazy null check is not synchronized. Leaders are probably created on the main thread, but that is worth checking. For the Parcel constructor, no image load ever starts there, so the state can be final straight away: SUCCESS when a photo was unparcelled, FAILED otherwise.

The static field outlives individual tests, so the test base setup has to reset Leader.mPicasso to null alongside the other singletons. A test should rebuild the leader detail fragment from arguments that went through a real Parcel round trip. It should assert that the same name and photo width appear, which covers the restore path end to end.